In the Team Artifacts navigator, when archived items are hidden, a language definition that gets unarchived, for example by another client, does not reappear under Language Definitions. It only shows again after a refresh. It should show up as soon as it is restored.

In LanguageDefinitionItemChangeListener, an event that is neither an addition nor a removal goes only into itemsToUpdate. Updates are matched against nodes already in the map, so an item without a node is ignored. When archived items are hidden, archiving the definition removes its node. A later update that sets archived back to false then finds nothing to update, and the definition stays invisible.

I could try to detect the archived-to-unarchived transition by comparing the before and after states. It is simpler to also put every update into itemsToAdd. The add path skips a definition that already has a node, so normal updates are not duplicated. Added items are also filtered by project area. DataSetDefinitionItemChangeListener has the same update branch, so it needs the same change. The test should archive a definition, check that only Translators remains under the folder, then save it unarchived through the client and check that the folder shows Translators and UNPLI again.